Every survey screen test (pending property, advertisement, kolagaram, auction, vacant land, trade licence and others) opens its setup with the same four lines. They set up the device host, grant all permissions, store user ID "u1" in the session preferences, and seed the street names "Main Road,Others". Because the boilerplate is copied into each test class, any change to the baseline surveyor environment has to be made in many places, and the copies can drift apart. Each test should instead state in one short call that it runs as a logged-in surveyor with the standard street list.

Right now PendingPropertySurveyTest.setUp calls DeviceHost.setUpDevice and DeviceHost.grantAllPermissions itself. It then writes USERID "u1" into UserSessionPreferences and STREET_NAMES_STRING "Main Road,Others" into PreferenceHelper. After that come its own preferences: BLOCK_NUMBER_COUNT 3 in ContextPreferences and LAND_SURVEY_NUMBERS "12,13A" in DashboardPreference. Then it grabs AppDatabase. The first four steps are word-for-word the same in AdvertisementSurveyTest, KolagaramSurveyTest, AuctionSurveyTest, VacantLandSurveyTest and the trade licence test. That repetition is the whole problem.

These tests already pull helpers like tap, type, takePhoto, pinLocation and startNext from PropertyForms as static imports. So I'll add a surveyorDevice method there that runs those four steps, and have each setUp call it first. I'm choosing this over a shared base class or a JUnit rule because it fits how the tests already reuse code and leaves the class hierarchy alone. The settings specific to each test stay in the test. Pending property keeps its block count and land survey numbers, and vacant land keeps its block count. These shouldn't go into the shared helper, since not every form needs them.

The order matters. The device host and permissions have to be set up before any preference write, and the helper runs first so the per-test preferences still come after it, just as they do now. Once setUp no longer uses DeviceHost, UserSessionPreferences and PreferenceHelper, their imports go away in each file; ContextPreferences stays wherever the test still uses it. The helper has to keep exactly the same values, "u1" and "Main Road,Others", because tests probably assert on the stored user ID or choose from the street dropdown. Running the existing suites unchanged is the check that the behaviour is the same.